The image-crop code copies its incoming Uri into a throwaway `sourceUri` local before null-checking it and passing it to UCrop. The crop callback and the crop tasks all do this. The extra variable adds noise and hides which value is actually used. The code should work directly with the original Uri, with no change in behaviour.

In `ImageCropCallback.onActivityResult`, the `uri` parameter is first assigned to `sourceUri`. Later the code checks `sourceUri != null` and only then builds the UCrop intent with `UCrop.of(sourceUri, destinationUri)` and launches it through `activity.cropLauncher`. The alias adds nothing. It holds the same nullable value, and Kotlin smart-casts the parameter after a null check just as well. The crop tasks have the same pattern, where `this.imageUri` is copied into a `var sourceUri` first. I'm cleaning them up together so the code reads the same way everywhere.

I'll check `uri` directly and pass it to `UCrop.of`. The fallback of launching nothing when the Uri is null stays as it is. Nothing else moves: the timestamped destination file name and the options setup are untouched. I don't expect a test to need updating. If there is coverage, it should confirm that a null Uri launches nothing and that a non-null one launches a UCrop intent built from that Uri.